In PageImageBinding, the item_page_image view IDs come from two different R classes. The image slot resolves through com.appsflyer.R, while kk_icon and progress use the app's own R. All view IDs should come from the app's R, so the binding maps to the IDs in its own layout and doesn't rely on a third-party library's R class.

Right now the file imports com.appsflyer.R. The static block that fills sViewsWithIds puts R.id.image at index 1 through that import. It puts kk_icon at index 2 and progress at index 3 using the fully qualified com.milu.avatar.ai.creator.android.cn.R. A comment admits the split. The problem is that the image ID depends on whatever the AppsFlyer library's R exposes. That value may not match the ID in the app's item_page_image layout, so the lookup for slot 1 could miss or fail to compile if the library's R changes.

The smallest fix is to point the import at the app's R and delete the comment explaining the mix. Then R.id.image resolves to the app's ID. I'm leaving the two fully qualified references alone; they are now redundant but still correct. Other files that import com.appsflyer.R for layout IDs probably need the same change and still need a look. A test should inflate item_page_image and check that the binding's image view is non-null and is the view with the app's R.id.image.